When a disk cache directory is marked exclusive, its lock lives only in memory, and the `_lock_` file is never created. Anything that relies on the lock file being there, such as another cache instance or process pointed at the same directory by mistake, cannot see that the directory is in use. The lock should create and delete `_lock_` whether or not the directory is exclusive, so it is always visible on disk.

Right now `FileLock` keeps an `exclusive` flag. In the acquire path it calls `file.createNewFile()` only when `!exclusive`, and `releaseLock` deletes the file only in that same case. For an exclusive directory the lock is just the in-memory `held` boolean. This assumes no other process will ever touch the directory, which is an assumption and not something the code enforces. I want `_lock_` to be the single source of truth. The simplest fix is to remove the flag, always try `createNewFile`, and always delete the file on release. I keep the `exclusive` constructor parameter so callers keep compiling, and I note in its javadoc that the lock file is used either way. The class comment also needs to change, because it should no longer describe an in-memory lock.

There are edge cases. An IOException during creation, or a file that already exists, now makes acquisition fail for exclusive directories too. A stale `_lock_` left behind by a crash will therefore block exclusive users where it did not before, and whatever recovers stale locks probably needs a look. The acquire path still returns false early when `held` is already true. A test should confirm that `_lock_` appears while the lock is held, that a second acquire fails, and that the file is gone after `releaseLock`, all for an exclusive directory.